The navigationInject composable reaches the inspection-mode flag and the current dependency-injection scope through helpers with unreadable names (c2_2, a_2, b). That makes the code hard to read and maintain. It should use the standard Compose and Koin APIs directly, and navigation command lookup should behave the same as today.

Today navigationInject reads a flag through c2_2.a().current. When that flag is false, it gets a scope from a_2.c() and calls b on it with the NavigationCommands class, the Destinations qualifier and null. The result is remembered keyed on the qualifier and the scope. The names c2_2, a_2 and b say nothing about their purpose. The variable isEmptyComposeContext and the comment suggest the flag is Compose's inspection-mode local, and the scope is probably the current Koin scope. I replace them with LocalInspectionMode.current, currentKoinScope() and get, keeping the arguments, the remember keys and the branching the same. The behaviour should not change.

I need to check that the helper types actually match those APIs. get should take the KClass, the qualifier and a null parameters argument in that order. The comment still names c2_2 and b, so it needs updating. Other call sites of these helpers probably change the same way. A test should pin down two cases: outside inspection mode the commands come from the Koin scope, and they are remembered across recompositions.